The store never closes the prepared statements it creates for reads and writes. Every query and update leaves one open on the shared H2 connection until the connection itself is closed. In a long-running app these pile up and hold resources for no reason. Each statement should be released once its query or update has finished, whether it succeeds or throws, and callers should see no other change in behaviour.

Right now `statement` prepares SQL on the single shared connection, binds each param as a string, and hands the `PreparedStatement` back. `query` and `update` each wrap their own use in `synchronized`, run it, and drop the statement without closing it. Nothing ever releases these statements except `stop()` closing the whole connection. Closing them from the callers would repeat the same try/finally in both places, and a future caller could forget it. Instead I'll make `statement` own the lifecycle. It takes a function over the `PreparedStatement`, runs it inside try/finally, and closes the statement afterwards. It also takes over the `synchronized` block from `query` and `update`, so the lock now covers preparing, binding, running and closing.

One edge case matters. In `query`, the rows have to be fully read into a `List` inside that function, because the `ResultSet` is no longer usable once its statement closes. The existing `toList` already forces this, so I keep it there. Param binding moves inside the try, so a failure while setting parameters still closes the statement. `documents` and the other callers keep their signatures. A test should run many queries and updates and check that results are unchanged. It should also check that a failing statement leaves the store usable for the next call.